The change-password screen does not build against the real libraries. Its Kotlin runtime types come from a placeholder package instead of the Kotlin standard library. The action bar setup calls methods with unclear one-letter names. The result dialogs go through a helper with an unclear name that takes a numeric mask in place of real arguments.

The screen should compile against the Android support library and the Kotlin runtime and behave exactly as it does now:
- a back arrow and the "change password" title in the toolbar
- a non-cancelable OK dialog after each request
- the screen closes only after a confirmed success

Right now the class imports Function0, Intrinsics, Lambda and Unit from a package called unnamed. Those types belong to the Kotlin runtime, so they should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. In setupView the action bar is fetched with e(), then b(true) and a(...) are called on it. On a support ActionBar those calls mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). The intent is clear from context: show the up arrow and the eperpus_title_change_password title. The fix is to use the real method names.

The dialogs are the less mechanical part. The observer calls AppUtilsKt.showNonCancelableDialog$default, whose name is unclear. It passes null for the button text and an integer mask, 2 on success and 6 on the two failure paths, to stand for omitted arguments. I would rather call a plain helper with every argument explicit than keep a mask that readers have to decode. That helper is showDialogNonCancel(activity, message, buttonText, callback). I need to confirm it exists in AppUtilsKt with that signature, or add it. The call sites in other activities, such as CategoryActivity's move to a plain sendFirebaseScreenView, point the same way.

The button label needs care. Today it is left to some default, and I make it explicit as getString(R.string.eperpus_btn_ok). I should check that this string is what users already see, so the visible text does not change. Callbacks stay as they are:
- On success, the non-cancelable dialog gets a FinishCallback, so the screen closes only after the user confirms.
- On RESPONSE_FAILURE and FAILURE, the callback is null, so the screen stays open with its input kept, as the comments say.

The connection-problem and change-failed messages keep their current resource strings. The UN_AUTHORIZED branch and the rest of the observer are not part of this work.

Other activities have the same imports and action-bar calls, and they need the same treatment for the project to build. AddReviewActivity also uses LazyKt and Reflection with unclear names, which become lazy, property1 and getOrCreateKotlinClass. A test should check these things:
- The toolbar shows the up arrow and the change-password title.
- A success response shows a dialog that cannot be dismissed by back or an outside tap, and confirming it finishes the activity.
- Both failure responses show their own message with an OK button and leave the activity running with the typed passwords intact.